The video setup runnable, like several small helper classes around the ad server video and interstitial code, still uses placeholder names. Constructor parameters are called paramJSInterface, paramString1, paramString2, paramString3 and paramBitmap, and local layout params are called localLayoutParams2 and layoutParams1. A reader has to trace every assignment to learn what each value is. I want these names to say what they hold, in this file and in the related helpers, so the code reads easily and later edits are less error-prone. Behaviour must stay exactly the same.

VideoSetupRunnable takes a JS interface, three strings and a bitmap, and copies them into the final fields jsInterface, url, titleText, footerText and thumbnail. The parameters have generic names, so the only way to tell which string is the URL and which is the footer is to read the field assignments. In run(), the layout params for the VideoView are called localLayoutParams2 and the ones for the 70 dp close button are called layoutParams1. Neither name says what it lays out, and the numbering suggests some ordering that isn't there.

I'll give the constructor parameters the same names as the fields and assign with this.jsInterface = jsInterface and so on. Matching names are the usual Java style, and the existing comments and field declarations already use those names. I'll rename the locals to videoParams and buttonParams, which mirror the comments above them about MATCH_PARENT/CENTER_IN_PARENT and about pinning to the top right corner. I could replace the magic numbers -1, 13, 10 and 11 with the named RelativeLayout constants. I'll leave that for a separate step so this one is a pure rename. The comments already explain the numbers.

The main risk is shadowing. Once the parameters share the field names, any assignment that drops "this." would assign the parameter to itself and leave the final field unset. Because the fields are final and blank, the compiler would reject that, but each line still needs checking. The parameter order (url, titleText, footerText) must not change, because callers pass positional strings.

I'll do the same in the sibling classes: KeyguardWaiter's host, ToastRunnable's interstitial and message, and SilentChromeClient's unused constructor argument and onConsoleMessage parameter. No signatures or types change, so callers need no edits. No new tests are needed. A successful compile plus the existing video playback path, with the video centred and the close button in the top right, is enough to confirm that nothing moved.